Several list adapters carry misspelled or misleading field and local names. Examples are the Spannable field "spannText", "arrSequance", a variable called "length" that actually holds a match's end index, and the vague "nlist". The wanted outcome is accurate, consistently spelled names, so readers aren't misled when they maintain the search-highlighting and filtering code.

In KmsAdapter the search highlight finds startPos with indexOf on the lowercased title and sets endPos to startPos plus the query length. It then builds a Spannable from holder.txtV_No's text into a field named spannText and passes that to highlightVehicleNo. The double "n" is simply a misspelling. The same field exists in GpsDeviceOverviewAdapter, so I rename it to spanText in both places. Neighbouring adapters have the same kind of problem. A value called "length" is really an exclusive end index, "nlist" is the filtered result list, and "arrSequance" is misspelled. Those become end, filteredList and arrSequence.

This is purely a rename. Start and end positions, span flags and filter logic stay identical. The field is package-private, so I still need to look for any outside references to spannText before renaming. A compile and the existing search-highlight behaviour should confirm nothing changed. No new test is needed beyond checking that a query like "12" in "mh12" still highlights positions 2 to 4.